The LdapRequest class has some small bits of clutter. The write path ends in a return that is never needed, and there are explicit casts to long that widening already does. Tidy these up so the class is easier to read and static analysis stops flagging them, without changing any behavior.

In the write routine, after outputStream.write, the branch for transferMode != 1 calls onBytesTransferred and then returns. The next statement after that branch is also a return, so the inner one does nothing. Dropping it leaves the control flow as it is: the transfer callback still fires only when transferMode != 1, and both paths still leave the method. Two casts are also pointless. In getAvailableBytes, inputStream.available() returns an int that is widened to the method's long return type on its own. In onBytesTransferred, adding the int count to the long bytesWritten widens automatically. Removing the (long) casts changes neither value nor overflow behavior, because the sum is computed in long either way.

I will not restructure the method or the exception handling. The other changed files probably carry similar cleanups. There is no behavior for a new test to pin down. Existing tests should still pass, and bytesWritten should still build up from the count values passed to onBytesTransferred.